When a batch of thermal pictures is analysed, the exported spreadsheet can give one picture's highest and lowest temperatures to another picture's row. The rows also come out in a shuffled order. Each row should show its own picture's values, and rows should follow the order of the files.

Right now the batch analysis in ToolConfigurationFragment runs the list of paths through flatMap. Each path's Single.fromCallable is subscribed on the io scheduler, so several files are in flight at once. Every one of them calls offlineRepository.initBatch(item) and then reads its results back. The comment says the files are analysed concurrently. So while one file is being read, another file's initBatch can probably replace the analyzer's state, and measurements end up on the wrong row. flatMap also hands results to the main thread in the order they finish, which is why the rows come out unordered. Adding locking inside the repository would be a bigger change and is harder to get right. Switching to concatMap fixes both problems: it waits for one file's result before it subscribes to the next, so the shared analyzer only ever handles one file, and the rows come out in path order.

Everything else stays the same: the count/total progress, the CompositeDisposable and the per-file io subscription. Running one file at a time will be slower on large batches, but getting the right values matters more here. A test should analyse two pictures with clearly different temperature ranges. It should wait for the progress to read "2/2" and then check that each file's row in the exported sheet holds that picture's own highest and lowest values.